The app's private data access monitor has to tell the app's own accesses apart from those noted by code that is not the app's, such as a library working on its own thread. Those outside accesses should not be taken for the app's and should go on to the access log. No test covers this path today, so a regression that misreads such accesses, or skips logging them, would go unnoticed. I want a test in the startup test suite that shows an access noted from a thread running no app code reaches the log-writing step.

PrivateDataAccessMonitor.startMonitoring registers an AppOpsManager.OnOpNotedCallback, which I can read back from the static sOnOpNotedCallback field through ReflectionHelpers. The monitor probably decides whether an access belongs to the app by looking at the calling stack. An access noted on a thread that carries no app frames should therefore fall through to outputPrivateDataAccessLog. To reproduce that, I build a SyncNotedAppOp with MODE_ALLOWED and the app's package name, then deliver it with CompletableFuture.completedFuture(op).thenAcceptAsync(callback::onNoted). That hands the call to a common-pool worker rather than the test thread, which is close to a library thread. Faking the stack another way would be more fragile.

In the Robolectric setup the log's file name is hidden (blank), so the write cannot succeed. Per the expectation I am writing down, the failure surfaces as a NumberFormatException, and the warning stops at that hidden value in MascotLog.warning. I turn that failure into the signal. join wraps it in a CompletionException, so I assert on that type. Its cause must be a NumberFormatException, and the cause's stack must pass through PrivateDataAccessMonitor.outputPrivateDataAccessLog. For that last check I use the hasFrame helper, which the class probably already has. The frame check matters most, because it proves the monitor actually took the logging branch. A NumberFormatException raised somewhere else would not prove that.

The callback is process-wide static state, so a finally block must clear it with setOnOpNotedCallback(null, null). Otherwise later tests would run with the monitor still attached. The change needs new imports for the AppOps types, Application, RuntimeEnvironment and the concurrent classes. No production code has to change for this test.